The pull-to-refresh setup in the material and tutorials screens calls cryptic one-letter methods (u, t, s, h, k, i) and imports classes H.b and I.c. Nobody can tell what it does. The refresh layout should be driven through its readable SmartRefreshLayout API, so that the code can be maintained and tested.

In initData, MaterialChildFragment calls u(new c(mContext)), t(new b(mContext)), s(new MaterialChildCallback(this)) and then h() on refreshLayout. From how they are used, these probably install a header, install a footer, register a combined refresh and load-more listener, and start a refresh right away. The callbacks end loading with k() and i(), and the tests read fields like w0 and b_3. None of these names says what it is, and each call site repeats the same unclear pattern. I want the real SmartRefreshLayout names: ClassicsHeader, ClassicsFooter, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh.

Renaming only this fragment would break compilation once the layout class exposes the readable API. MaterialActivity, TutorialsChildFragment, the three callbacks (finishRefresh and finishLoadMore) and WallpaperTest (mState and mSpinner) have to change together with it. Behaviour should stay exactly the same. The tests should still pin down that after the first load, after load-more and after a pull-to-refresh the state returns to RefreshStatus.None with the spinner at 0, and that a short pull springs back without reloading.